Many screen tests repeat the same inline JUnit rule that registers ComponentActivity with Robolectric's package manager before the Compose rule launches it. Some use ExternalResource, others TestWatcher. The duplication drifts and is tedious to maintain. One shared rule should serve every test.

Today InicioScreenTest declares an anonymous ExternalResource at order 1. Its before() calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. That matters because the app's manifest doesn't declare ComponentActivity, and createAndroidComposeRule at order 2 needs to start it. The same block is copied into Walkie, Flota, Siniestros, Choferes, Licencia, Rutas and Vehiculos. ActualizacionesTest and ComunesReglasTest do the same thing through a TestWatcher's starting().

I'll add a small ExternalResource in the root test package. It gets the Context from ApplicationProvider itself and registers the activity. Each test then just instantiates it, keeping its existing order number so it still runs before the Compose rule. I prefer ExternalResource over TestWatcher because setup belongs in before(). Fetching the context inside before() avoids depending on each class's field initialisation order. The now-unused imports such as ExternalResource, shadowOf and ComponentName probably need a look in each file. The existing screen tests passing unchanged is the check.